Two dialogs misbehave. In the poor-network dialog ("网络环境不好"), the confirm button only closes it and reports nothing, so the caller cannot react. The cancel button reports a cancel, so the user has no way to retry the check. The call dialog shows a fixed placeholder number instead of the number that will be dialed. Both dialogs should report their buttons the same way as the other dialogs, and the call dialog should show the real number.

In the network dialog the confirm listener dismisses the dialog and calls nothing. The cancel listener dismisses it and calls callback.onCancel. The other dialogs in this manager seem to map the buttons the other way: the confirm text (settings/exit) reports onCancel, and the cancel text (check again) reports onConfirm. I'll make confirm dismiss and then call onCancel, and make cancel call onConfirm without dismissing. A re-check may leave the dialog up or replace it, so the callback should close it itself when it moves on. I need to check that every caller's onConfirm for this dialog actually dismisses or reuses dialogBuilder, or the dialog will stay stuck open. I'll also replace the old comment so it describes this mapping, since the reversed wiring will otherwise look like a mistake.

In showCallDialog the message is hard-coded to "555-0100-123", while CallPhoneListener dials phoneNumber. The shown number and the dialed number can differ, which is misleading. I'll pass phoneNumber to setMessage. A null or empty number needs a look at the callers. Tests should pin down which callback each network button fires and whether it dismisses, and that the call dialog shows exactly the number it dials.